Tapping a beacon notification that carries the server's picture opens nothing, unlike the plain-text kind. Separately, on the test-images screen the store picker vanishes after leaving the app and coming back. Both should work: a tap opens the app and the picker stays visible.

In RRNotifications the picture branch builds a notification with a title, ticker, small icon and BigPictureStyle, but never sets a content intent. A tap on it does nothing, even though a contentIntent is already available there, probably for the text fallback. The fix is to pass that same intent to the picture builder rather than build a second one, so both notifications open the same place. In the alerts test, after the existing checks on text, template and picture, I'll assert that the notification's contentIntent is not null.

On the test-images screen, the stores spinner is visible after a store is chosen, but something that runs on resume probably hides it again. That path still needs a look. The test should pick the store, check that viewtest2 is gone and viewtest3 is visible as it does now, then go away and back with AppRun.awayAndBack and assert the spinner is still VISIBLE.